When I press back while recording a street-view video, the "stop recording" dialog shows its texts in the wrong places: the heading, the message and the Stop and Cancel buttons don't line up. A user can't reliably find and tap Stop to end the recording. Each text should appear in its proper slot.

In `onStopVideoDialogEvent`, the dialog is built with `CommonDialogBuilder(47)`. It sets `title` to the tip title, `content` to the event message, `confirmText` to the stop label and `cancelText` to cancel. That is the generic field meaning. Dialog type 47 probably binds its fields differently. `LiveActivity` already uses this type with `cancelText` as the message, `subtitle` as the stop button and `content` as the cancel button. So here the stop label most likely never reaches the action button. Rather than change the type-47 layout and risk every other caller, I'll fill the builder the way that layout reads it. That means `confirmText` for the heading, `cancelText` for `event.getMsg()`, `subtitle` for the stop label and `content` for cancel. The `TAG_LOCAL` listener stays as it is.

The same mix-up exists elsewhere. `LiveActivity` still sets `title` for its heading. `RoamActivity`'s stop-tour dialog and the `BaseDialogActivity` notices also use type 47. RoamActivity needs the same mapping, while the BaseDialogActivity notices move their heading to `confirmText` and their OK label to `title`. The street-view test should stop the video through the real path. It presses back during recording and finds the view in the `TAG_LOCAL` fragment whose text is `capture_warning_record_navigation_stop`. It clicks that view, then checks that shooting ends and an "stv" file is recorded.